The email verification code submission use case still returns its validation result through an opaque type, h_2, and builds it with an unclear helper, d_2. These should be the project's ordinary reactive types instead. It should also take AccountTaggingPlan from the analytics feature package. All FormValidator implementations should agree on a readable, standard return type, so that callers can compose the results without guessing what h_2 is.

Right now validate in DefaultSubmitEmailVerificationCodeFormUseCase returns h_2<ValidationResult>. It wraps a SubmitEmailVerificationCodeSource, built from the fields, the use case itself, the key and 0, in d_2. FormValidator and its sibling validator interfaces are moving to io.reactivex.Maybe<ValidationResult>. That leaves this override with the old signature, and it would no longer compile against the interface. The pairing use case already makes the same move, from d_2 to Maybe.defer, so d_2 is probably a deferred-Maybe factory. I'll use Maybe.defer around the same source object and keep its arguments as they are. This keeps evaluation lazy: nothing reaches the repository until subscription. Maybe.just or a direct call would lose that.

AccountTaggingPlan should come from fr.m6.m6replay.analytics.feature in place of the authentication domain package. Someone still needs to check that it exposes the same members this class uses. The h_2 and d_2 imports go away. SubmitEmailVerificationCodeSource must satisfy the supplier type Maybe.defer expects, and I still need to check that it yields a Maybe. A test should check that validate does nothing before subscription. After subscription it should emit Valid on success, and it should map GigyaException and other failures to the expected ValidationResult.